The shared IM error-reporting helper's main entry point is called `reportCustomError2`. The name says nothing about what the method does and hints that a version 1 exists somewhere. The method reports an error event together with extra string fields and numeric metrics. It should carry a name that says this, so callers in the image fetcher, auth, session and utility code are easier to read and maintain. Reporting behaviour must stay exactly the same.

`IMErrorReportUtils.reportCustomError2` takes an event name, an error string, a map of custom string fields and a map of long values. If the custom map is null it creates a new one, and it adds "errorMsg" before reporting. The class comment says every IM report goes through it with the same two fixed numbers. The convenience wrappers `reportError`, `reportErrorWithGid` and `reportErrorWithSidMid` all delegate to it, and several places call it directly. Those direct callers include four sites in `KnockOkHttpStreamFetcher`, which cover the `getMessageListBySid` call and the `getImageResponse` failure paths, plus `TSAuthServiceImpl` and `TMSSessionServiceImpl`. The suffix "2" tells a reader nothing.

I'll rename it to `reportErrorWithExtras`, which matches the existing `reportErrorWith…` family. I'll keep the signature, the null handling and the in-place mutation of a passed map untouched. A deprecated forwarding alias is the other option, but every caller I know of changes together, so a plain rename keeps the API smaller. I still need a project-wide search for remaining references, including any reflection or other modules, to be sure the old name is really gone.

The class Javadoc also mentions the old name and needs updating. The fetcher call sites already sit inside try blocks that catch and print exceptions, and that stays as it is. A test should check that the renamed method adds "errorMsg" to a supplied map and to a null map. It should also check that each wrapper still reaches it with its gid, or sid and mid, fields.